On the detail screen, when adding or cancelling a favourite fails and the failure arrives with no error status, the app crashes with a null pointer instead of just hiding the progress dialog. Such failures should no longer crash the screen.

In DetailContentPresenter, both the add-favourite and cancel-favourite requests have an onFailed(VipAPIStatus error) handler. Each one hides the progress dialog through mCallback.showProgressDialog(false). It then calls error.getMessage() to pass the text to mCallback.onAddFavFail or onCancelFavFail. If the API layer ever calls onFailed with a null status, that dereference throws. I haven't confirmed when the request code does this, but the handler can't assume error is non-null. My fix is to keep hiding the dialog first, then forward the message only when error is present.

I thought about passing a null or default message to the failure callbacks instead. That would mean checking how the view treats a null string, and a generic message would be an invented string. A plain guard is the smaller change. With a null error the user sees the dialog close but no failure message, and I accept that.

A test should call each onFailed with null and assert two things: no exception is thrown and the dialog is hidden. With a real status, the message must still reach the fail callback.